The channel adapters and the host activity talk to each other through ICallback.onFinished using bare integer status codes: 64 and 65 for init, 0, 1 and 2 for login, 21 and 22 for logout, 32, 33 and 34 for payment, 27 for quitting, and others. Every adapter repeats these literals, and the receiving side matches against the same literals. This makes the code hard to read and easy to get wrong when a new channel is added. I want every sender and receiver to use the shared named status codes, so a code's meaning is clear where it is used and all sides stay consistent. Behaviour must not change.

In the Mi adapter, every callback carries a hard-coded number. If the channel config is missing, init reports 65. Otherwise it reports 64, after setting the init status. The Mi login listener maps -102 and the default branch to 1, maps -12 to 2, and the success path reports 0. Logout reports 21. The pay listener maps -18004 to 34, 0 to 32, and -18003 and the default branch to 33. Exit reports 27 when the channel's exit code is 10001. The meanings of these numbers are known only to whoever wrote both ends. The activity that consumes them repeats the same magic values, for example `if (64 == i)` and `if (32 == i)`.

The root issue is that the SDK already has a common package alongside Log. Its Constants class groups codes into Init, User, Buy and Server, but the adapters ignore it. I will import `prj.iyinghun.platform.sdk.common.Constants` and replace each literal with its named equivalent:
- `Init.INIT_FAIL` and `Init.INIT_OK`
- `User.LOGIN_FAIL`, `User.LOGIN_CANCEL` and `User.LOGIN_SUCCESS`
- `User.LOGOUT_SUCCESS` and `User.QUIT_GAME`
- `Buy.BUY_CANCEL`, `Buy.BUY_SUCCESS` and `Buy.BUY_FAIL`

The channel's own codes (-102, -12, -18004, -18003, 10001) stay literal. They belong to the Mi SDK, not to our protocol, and wrapping them in our Constants would blur that line.

I am choosing substitution over something larger, such as an enum or a typed result object. The ICallback signature is `onFinished(int, JSONObject)`, and any game integrating the SDK matches on those ints. An enum would break that contract. Named int constants keep the wire values exactly as they are. For that reason I need to confirm that each constant holds the same value as the literal it replaces: INIT_OK must be 64, LOGIN_SUCCESS 0, BUY_CANCEL 34, and so on. If any of them differs, this stops being a pure refactor and silently changes behaviour for existing integrators.

The same substitution has to happen consistently elsewhere. The test channel adapter has similar literals in init, login, logout and buy. It also puts the pay code inside the jsonData payload, so that value changes form too. YH_Common's repeat-init and parameter-failure paths use 64 and 65, and its config result check compares against 0 and 1, which map to `Server.ENTER_GAME` and `Server.NO_OPEN_SERVICE`. On the receiving side, YHSuperSDKActivity compares against 0, 2, 5, 6, 21, 22, 32, 34 and 64. It also passes 7 as the orientation to init, and `YH_Platform.PORTRAIT` is the natural name for that value, provided it really is 7. The other channel adapters probably need the same treatment, and I should search for stray onFinished calls with numeric first arguments.

There are edge cases to keep intact. The Mi default pay branch and the -18003 branch both report BUY_FAIL, and that must remain so. The exit listener only fires the callback for 10001, and other codes stay silent. The early return after INIT_FAIL must stay, so that setInitStatus(true) and INIT_OK are never reached with an incomplete config. Comments elsewhere still refer to "code 64"; those can stay or be reworded, but they must not contradict the constant.

A test should pin the numeric values of each Constants member to the literals used before, since that is what external callers depend on. Beyond that, a simulated Mi login with -102, -12 and success, and a simulated pay with -18004, 0 and -18003, should deliver the same integer codes as today. An init with a missing config should still report the fail code without marking init as done.